HeadlineItemHolder binds its four views (clicked count, tag, title, time-and-source) by hard-coded integer ids. These numbers fall out of step whenever resources are regenerated, so the bindings can end up pointing at the wrong view or at none. Bind each view by its named layout id instead.

Right now HeadlineItemHolder puts plain integer literals in each @BindView, for example 2131427728 for headLineItemClicked. Nothing links those numbers to the layout. If resource ids are reassigned, ButterKnife looks up a view that no longer matches, or one of the wrong type, and binding fails at runtime. Many holders and activities have the same problem, so I'm fixing them together. In this holder I'll switch to the named ids head_line_item_clicked, head_line_item_tag, head_line_item_title and head_line_item_time_and_source.

ButterKnife annotations in a library module need compile-time constants, and module R fields aren't final there. So I'll import the newstwo module's R2 rather than R, as MarqueeExpressItemHolder does. The edge case is the mapping itself. Each literal has to go to the id that the matching layout element really has. I should check the item layout for the exact names, paying particular attention to TextViewBorder, which must get the tag id. A test should inflate the holder and assert that all four fields are non-null and of the expected types.